Local variables in the failure branch of ResultHandler have misleading names. An HttpClient is called logger2, and a ServiceResultCallback is called resultCallback4. A reader has to check each type before understanding the audio-route failure path. The names should describe what the values are, so the code reads clearly. Behavior must not change.

In the default branch of ResultHandler's switch, the code casts its four arguments to a SessionService, a HostedQuote, a ServiceResultCallback and a String. It also reads SessionService.HTTP_CLIENT into a local. That local is named logger2 even though its type is HttpClient, and the callback is named resultCallback4, where the numeric suffix carries no meaning. I am renaming them to httpClient and serviceResultCallback so that the names match their types. I am applying the same naming elsewhere too, for example in SessionStartTask, FlushTask and RequestHandler2. The httpClient local is never read in this branch, but I am keeping it so the change stays a pure rename rather than touching structure.

The ordering has to stay exactly as it is. First the null-check via getClass(), then clearHostedIntent(hostedQuote.requestId), then notifyResult with failureJson("AUDIO_ROUTE_UNAVAILABLE"). That way the callback never sees the intent as still pending. There is no new behavior to test. The existing coverage should still show that the hosted intent is cleared before the false result is reported. RequestHandler2 still has a logger22 local that probably deserves the same treatment later.